The static forwarders in CameraFragment's companion object, and its private settings listener, name their CameraFragment parameter `systemJobService` or `service`. Nothing here is a service or a job. The value is always the camera fragment. Anyone reading the forwarders, or the Java code that calls them, is led to think a job service is being passed around. That makes the fragment's lifecycle and camera handling harder to follow. I want every parameter and field that holds the CameraFragment to say so plainly. Runtime behaviour must not change at all.

In the companion object of CameraFragment, each forwarder takes the fragment as its first argument and calls one member on it. `calmezoActivity`, `viewModel`, `postDelayed`, `applyPeriod`, `notifyListener` and `consume` call that argument `systemJobService`. `dispatchStop`, `dispatchRelease`, `dispatchSettings` and `onResult` call it `service`. The private `SettingsListener` keeps its fragment in a property named `service` and writes `cameraSettings` through it. Every one of these is typed `CameraFragment`, so the names describe a different kind of object than the one actually passed.

The names are what mislead. When I read `systemJobService.releaseRecorder()` or `service.stopController()`, I first look for a job service. Only then do I notice the type. Calling the parameter `fragment` matches the declared type and reads naturally at the call sites. A shorter name like `f`, or reusing `camera`, would clash with the camera-related members and be less clear. So I'm settling on `fragment` everywhere. The same convention goes into the neighbouring classes that hold a CameraFragment: `ComponentTypeCollector` and its `FrameListener`, `JobStopTask`, `DiagnosticsWorker`, `CameraServiceCallback`, and `CameraFragment1`'s companion. `RunnableWorker` holds a `CalmezoFragment` under the name `workerParameters`, which gets the same treatment.

This has to stay a pure rename. Each forwarder body is unchanged apart from the identifier. That includes the `serverTime`/`header` arithmetic and the conditional throws in `postDelayed`, `notifyListener` and `consume`, which fire after the side effect has already run. I'm not touching that logic here. The existing comments about those throws stay as written. `handleReset` and the unused `dispatchReset` stay as they are as well.

The main risk is with callers. Java callers reach these through `@JvmStatic`, and Java never sees parameter names, so they are unaffected. A Kotlin caller that uses named arguments, such as `service = ...` or `systemJobService = ...`, would stop compiling. I still need to search the project for such call sites before I finish. `SettingsListener.service` is a private property of a private class, so only the class body refers to it. The same is true for the private fields in `JobStopTask` and `DiagnosticsWorker`, and for the private vals in `CameraServiceCallback`, `ComponentTypeCollector` and `FrameListener`. Those renames stay inside each class. The KDoc on `CameraFragment1` mentions "the service's GL surface view", so I'll reword it to say fragment. The comment in `DiagnosticsWorker` about both branches handing "the service" on gets the same fix. Otherwise the prose would contradict the code.

Some references to "service" might sit in files beyond the ones I'm editing now, for example in reflection-based lookups or proguard keep rules that name parameters. I think that's unlikely for parameter names, but it still needs a quick search. Method names like `ForegroundServiceStartNotAllowedException` and `stopJob` are left alone. Renaming them would change signatures that Java callers link against, and this change is only about parameter and field names.

Since behaviour must not move, tests should pin existing behaviour rather than anything new. `dispatchSettings` should still store the given settings on `cameraSettings` through the listener. `onResult` should call `releaseCamera` for `CameraEvent.CAMERA_ERROR` and do nothing for other events. `dispatchStop` and `dispatchRelease` should still reach `stopController` and `releaseCamera`. Beyond that, a clean compile of both the Kotlin and Java sources is the real check, because any missed rename or named-argument caller fails there.